Several image views decide whether to start a Glide load by passing their "is the context still alive" flag to a helper from an internal Google ads package. That ties ordinary UI code to an unrelated SDK's internals, and the name says nothing about what it does. The listener overrides in these views also don't match Glide's current nullability. Loads should behave the same, with these dependencies gone.

In PhotoView the nullable `isContextAlive` flag is checked through `cn.b(...)`, imported from `com.google.android.gms.internal.ads`. That flag is null when there is no context, false for a destroyed or finishing activity, and true otherwise. The helper's name is unclear. It is used as a null-safe "is true" test, so I'll write that out directly as `isContextAlive == true`. Loading then starts only when the flag is non-null and true, and a null context still skips the load. I prefer this to `?: false` or `!!`: it reads plainly and cannot throw. The same swap applies in OffersCategoryItemView, ServiceSupportCategoryItemView (there it is the negation, `canLoad != true`, before the early return) and both places in ServicesPromoBannerItemView. Other files may still use the import, so that needs a look.

The anonymous `RequestListener<Drawable>` overrides declare every parameter except `isFirstResource` nullable. The Glide version in use probably annotates them differently. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null, while the target is nullable. I'll align the signatures in every listener, including the `RequestListener<Any>` in PopularCategoryItemView. The bodies still return false, so Glide keeps its default handling. A test should check three things: no request starts for a null context or a finishing or destroyed activity, a live context loads, and the listener returns false on both success and failure.